The screen-flow tests for the task module (write-off, old write-off, supporting task, vehicle tracking, falling due and others) each carry their own copy of a helper that reads a TextView's text. They also import counting, row and next-screen helpers from a task-specific utility class. Following a navigation means passing in the screen that launched it, which is noisy and easy to get wrong. I want these shared test steps available to every test the same way, with one private copy of nothing, and next-screen lookup needing only the expected screen type. The tests should still check exactly what they check today.

Right now each test class such as WriteOffTest declares a private static text(Activity, int) that casts findViewById to a TextView and returns its string. The same body appears in SupportingTaskTest, VehicleTrackingTest and FallingDueTest, with small differences such as a fully qualified android.app.Activity in one of them. The list helpers count and row, and the navigation helper next(from, type), are statically imported from TaskScreens. So every test mixes a local helper with an imported one, and every transition names both the source and the target screen, as in next(detail, WriteOffDetailActivity.class).

The need is duplication and friction rather than a bug. The copies of text will drift apart, and the source argument to next adds little. In a Robolectric run the started intent is probably taken from the application's record of started activities, not from the particular activity passed in. The old write-off flow shows why the argument is awkward. It starts from a bare opener Activity that exists only to call OldWriteOffCheckActivity.launch. Later it clicks on check again after moving deeper, so the caller has to keep track of which screen actually fired each intent.

All these tests already extend AppTest, and they already use its click, await, signIn and app. So I'll place text, count, row and a single-argument nextScreen(Class) on AppTest and let the tests inherit them. The other route would be to keep growing TaskScreens and add text there. But TaskScreens is scoped to the task package, while reading a view's text or following a launch is general. Putting them on the base class also removes the static imports for these helpers. I'm keeping the type helper in WriteOffTest and firstClient in SupportingTaskTest local, because they are specific to those files.

The main edge case is nextScreen ignoring its source. If it consumes the next started intent globally, the order of consumption has to match the order of launches. Each test must take the new screen right after the click that starts it, and never leave an earlier intent unconsumed. I believe the current flows do that, with one nextScreen call per click. The promise-list and done-list clicks on check in the write-off test still need a look, since check stayed alive while history and detail screens were opened. nextScreen probably also has to fail clearly when no activity was started, or when the started one has a different class, instead of returning null.

Besides these four files, every other test that imports TaskScreens.next, count or row, or declares its own text, has to switch over. Otherwise the build ends up with ambiguous or leftover helpers. Imports that are no longer used go away: TextView in WriteOffTest and FallingDueTest, and Activity in VehicleTrackingTest. SupportingTaskTest keeps TextView because firstClient still casts to it. Whether TaskScreens should keep next, count and row or lose them depends on the remaining callers, which I'll check across the project.

The change adds no new production behaviour, so the existing scenarios are the test. They should keep asserting the same values: "CT-2024-0400" on the write-off detail, "1005.00" for the balance, a log count of 1 and the promise text. What needs pinning down is that nextScreen returns the screen built from the most recent launch, and that it fails loudly on a type mismatch. A check of that kind keeps a wrong ordering from silently handing back a stale activity.